The generated view-binding classes, including the one for activity_new_question, still depend on a custom binding.support package. They get their default binding component through DefaultBindingComponent.get() and inflate through ViewDataBinding.inflate. We want these classes to rely only on the standard Android data binding library, with inflate and bind working the same as before. That removes a private support layer that every binding class is coupled to, and it keeps the classes consistent with each other while the rest of the binding code moves over in the same way.

Right now NewQuestionBinding imports DefaultBindingComponent from binding.support. Each convenience overload falls back on DefaultBindingComponent.get(): the three-argument inflate, the single-argument inflate, and the single-argument bind. The deprecated inflate overloads take an explicit component and call ViewDataBinding.inflate with R.layout.activity_new_question. The detached variant passes null as the root and false for attachToRoot. The problem is the dependency on the custom support package and the inflate entry point that goes with it.

The standard library already gives us a default component through DataBindingUtil.getDefaultComponent(), and the inflate helper for generated code is ViewDataBinding.inflateInternal. So I am changing the import to android.databinding.DataBindingUtil. Every DefaultBindingComponent.get() becomes DataBindingUtil.getDefaultComponent(), and the two casting inflate calls become inflateInternal. The overload structure, the @Deprecated markers, the layout id, and the root and attach arguments stay exactly as they are. Callers see the same API. I am not adding a new wrapper of my own, because that would just recreate the support layer we are trying to drop.

The same substitution has to go through PracticeRecordsBinding, SearchCourseBinding, LecturerBinding and EventEditInfoBinding. In PracticeRecordsBinding the Bindable import also moves to android.databinding. In LecturerBinding and EventEditInfoBinding the includeTitle field and constructor parameter change from IncludeTitleBinding to LayoutTitleBinding, so that type has to exist and match the included layout. It is worth checking whether NewQuestionBinding's include fields need the same change. A test should inflate the layout through each overload, including the detached one, and check that the root has no parent. It should also check that bind on an existing view returns a binding whose fields are non-null.